Note timestamps use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM print the same. Saved times are ambiguous, note exports named from the time can clash or sort out of order, and times are wanted on a 24-hour clock.

The note activity builds its timestamps with mFormat, a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no am/pm field, so afternoon times are written the same as morning ones. The same string, returned through getTime(), also names the exported file once the colons, dashes and spaces are stripped into 14 digits. Two exports twelve hours apart can therefore get the same name, and names no longer sort by time.

The fix is to use "HH", the 0–23 hour. The output stays fixed-width and the 14-digit file name keeps its shape, so the stripping code can stay as it is. Adding an "a" marker would also remove the ambiguity, but it would put letters and a space into the stored string and the file name, so I am not doing that. The comment describing the file name needs its pattern updated to match. Notes saved before this change keep their 12-hour text, and I cannot reinterpret them reliably. A test should format an afternoon time and expect the hour as 13 or later.